The login task's result handling is hard to read. Result codes appear as bare numbers: 0 means success, 10004 means an empty server response, and -1 means a parse failure. The parsed payload also sits in a vaguely named variable. The SDK's other internal codes should be used here, so that the meaning of each outcome is obvious and stays consistent across the SDK. Login behaviour must not change.

Right now the post-execute handling in PkLoginTask starts with code at -1. It sets 10004 when the server response is empty. Otherwise it parses the JSON, reads "code", and pulls the "data" object only when the code is 0. A JSONException resets code to -1. On success it saves the username, plus the token and "user-id" from that data object. Otherwise it clears the token. The literals 0, 10004 and -1 carry meaning that only the reader's memory supplies. The object held in `object` is really the response's data payload.

I'll switch these literals to named values from PkInternalCode: LOGIN_SUCCESS, NETWORK_ERROR and JSON_ERROR. Those are probably defined alongside this work in the constant package, so I need to confirm they keep the old values 0, 10004 and -1. Callers and listeners may compare against the raw numbers. I'll also rename `object` to `data` to match the JSON key. The initial `code = -1` stays as it is.

One edge case survives unchanged. If the server reports success but "data" is missing, optJSONObject returns null and data.optString throws. That is the same as before, and it is out of scope for a rename-only change. A test should pin that an empty result yields the network-error code, malformed JSON yields the JSON-error code, and a success response saves the token and user-id.